Several JavaFX test classes each carry their own private copy of the same small event-building helpers. There is a synthetic primary mouse click in CellManagersTest and ControlsTest, and a KEY_TYPED event builder in ControlsTest and MXPaneDecorationTest. There is also a toast-text probe in MXDialogHelperTest and MXAspectjFxTest. The copies are word-for-word or nearly so, and they can drift apart without anyone noticing. I want one shared definition of each helper in the common test support class, used by every test. Test behaviour should stay exactly as it is.

CellManagersTest builds a MOUSE_CLICKED event through a package-level static click() method. It uses the long MouseEvent constructor with the primary button, a click count of 1 and a null pick result. ControlsTest has a copy of the same constructor call. It also has a private typeKey(Node, String) that fires a KEY_TYPED event with KeyCode.UNDEFINED. MXPaneDecorationTest has its own private typed(String) that builds that same KeyEvent. On the toast side, MXDialogHelperTest reads the text of MXDialogHelper.toast through FxTest.call. MXAspectjFxTest has a boolean toastShows that is meant to run on the FX thread through waitUntilFx. The problem is only duplication. Each class re-declares a fixture that should exist once.

FxTest is already the shared utility that every one of these classes imports. I'll add public static click(), typed(String) and toastText() there and delete the local copies. I'm keeping typed as a factory that returns the KeyEvent rather than a typeKey(Node, String) that fires it. MXPaneDecorationTest passes the event straight to handlers and then checks isConsumed(), so it needs the event object itself. ControlsTest can just call Event.fireEvent(node, FxTest.typed(...)). For the toast, I'll use the nullable-string form, because it lets a caller check for "no toast" as well as compare text. That version wraps its read in FxTest.call, so it must be called off the FX thread. I'll document that. It also means MXAspectjFxTest has to move from waitUntilFx to plain waitUntil, comparing the expected text with "稍后再试".equals(FxTest.toastText()), and likewise for "请输入名称". Putting the literal first keeps the comparison safe when the text is null.

Other changes follow from this. Imports of MouseButton, MouseEvent, KeyCode, KeyEvent, Node, MixunMessagePane and MXDialogHelper become unused in the test classes, so I'll drop them. FxTest picks up the input-event and dialog imports instead. MXPaneDecorationTest still uses KeyEvent, MouseButton and MouseEvent elsewhere, so only its KeyCode import goes.

No new tests are needed. The existing assertions on selection order, toggle state, separator filtering, star ratings, key collection and toast sequencing should pass unchanged. That shows the shared helpers produce the same events and the same readings as the copies they replace.